The preference readers in PrefsHelper are named getInt2 and getBoolean2. The suffix is unexplained and does not match the plain setter names next to them. Callers should read int and boolean preferences through plainly named getters, so the helper reads consistently and is easier to find.

PrefsHelper opens the named SharedPreferences file in MODE_PRIVATE through AppController's context. Its readers return the default when the key is absent and throw ClassCastException when the key holds another type. The only thing wrong with getInt2 and getBoolean2 is the trailing "2". It suggests an older variant exists, which is unclear and makes the API confusing. I am renaming them to getInt and getBoolean and leaving the bodies and signatures as they are. I am not adding wrappers that keep the old names, because that would only preserve the confusing suffix.

Since this is a pure rename, every caller has to follow. AppUtils.getIntPref and getBooleanPref call these methods and need updating. Other call sites probably exist too and still need a look so the build compiles. I also need to check that no getInt or getBoolean overload with the same parameters already exists in PrefsHelper. In the same pass I am replacing the literal 30 in AppUtils.getAppDirectory with Build.VERSION_CODES.R, which has the same meaning. A test should confirm that getInt and getBoolean return the stored value and the default for a missing key.